The questionnaire condition evaluator no longer builds against the current answer and rule value models, and its reachability walk cannot take a missing next node. It needs to compile again and evaluate conditions exactly as before, so questionnaire visibility keeps working.

ConditionEvaluator reads answers method-style (isEmpty(), getStringValue(), getArrayValue()) and rule values property-style (stringValue, doubleValue, arrayValue). The models probably now expose these the other way round: QuestionnaireAnswerValue as properties, RuleValue as getter functions. Rewriting every call site would touch all the condition logic. Instead I add small private extension shims at the top of the object that map each expected name onto the real member, so the evaluation body stays as it is. One risk: a shim could resolve to itself rather than to the model's member, so each one needs checking against its model.

In the reachability walk, currentNodeId is inferred non-null from graph.startNode. The loop, though, ends on a null next node, so the variable must be declared String?. Tests should pin down that the walk stops on a null next, that an id missing from nodes is still added to the visited set, that cyclic graphs terminate, and that visibility results stay the same as before.